The code uses its own Preconditions2 helper for null and argument checks, while Guava's standard Preconditions does the same job. I want these checks switched to Guava's class across the codebase, so there is one familiar API, and Preconditions2 can eventually go.

In this fragment, the only use of Preconditions2 is a checkNotNull on getArguments(). Its result is assigned to the Bundle and then read for the metric count, so the replacement must also return its argument. Guava's Preconditions.checkNotNull does return the reference, so swapping the import and the call site is enough here. One assumption needs a look: Preconditions2 probably throws the same NullPointerException on null. If it throws something else, any caller that catches the failure would notice the change.

I am doing a plain swap rather than keeping a thin wrapper, because the call sites match Guava's signatures almost one to one. The exception is checkNotNullWithMessage in WelcomeOffersCard, which maps to the two-argument checkNotNull. I still need to check every remaining Preconditions2 usage and confirm Guava is a dependency of each module. No behaviour should change, so the existing tests should keep passing.